Several response model classes carry stray fields with no matching setter or use in the models themselves, such as entname, iscollect, viewState and desc in the home search entity. They look like leftovers that clutter the API models and confuse readers. Clean them out so each model declares only the data it actually represents.

In AmHomeNewSearchEntEntity, the fields entname, iscollect, viewState and desc each have only a bare getter and no setter. They sit beside real fields like entName with a setter-based pattern, so entname next to entName is especially easy to mix up. The same kind of clutter turns up across sibling response models: viewState/desc in EntProfileEntity, code/data/list in VelvaBexNewEntity and its BaseInfoBean, and iscollect or entname in several fav and home entities. I want to drop the fields and their getters rather than keep them around deprecated, since they add nothing to the models.

The main risk is a caller still reading getEntname(), getIscollect(), getViewState() or getDesc() on this class. I still need to search the project for those calls, plus any reflection or serialization config that expects these JSON keys, before deleting them. If the server sends those keys, Gson-style parsing probably just ignores them. A test should check that a real search response still fills entName, location and the monitor flag.